UserManager can be reached through several equivalent entry points: a Provider holder, a `provider` field, an `instance` property and an `instance()` function. Callers mix them freely. The app should reach the user manager in one consistent way, so call sites read alike and the API is smaller.

In UserActionConsumer, cases 0, 1 and 2 each pull `UserManager.provider` into a local and then call `getInstance().setUser(...)` on it. Provider.getInstance() only forwards to the companion's getInstance(). Case 0 only sets the stored user. Cases 1 and 2 first update UserLiveData and then set the stored user, and that order must stay. Elsewhere in the project the same singleton is reached through `Companion.instance()`, `instance` or `provider.user`. There is no difference in behaviour between them, only in spelling.

I am keeping getInstance() on the companion and marking it @JvmStatic, so Java can call `UserManager.getInstance()` directly. I am dropping Provider, `provider`, `instance` and `instance()` instead of keeping one of the wrappers, since they all route through getInstance() anyway. Provider.clearUser() goes with them, so any caller of it probably needs to move to updateUser(null). Every file that uses the removed members has to be migrated, or it will not compile. A compile of the whole project is the main check. A test should confirm that cases 1 and 2 still update live data before the stored user.